The recorded-audio duration is sometimes wrong. If the device clock changes during a recording, for example through a network time sync or a user edit, the duration can come out too long, too short or negative. It should always reflect the real time elapsed.

Right now AudioPlayer stores recordStart from System.currentTimeMillis() after r.start(). stopRecord() computes recordDuration as the difference from currentTimeMillis(), truncated to Int. That is wall-clock time, and the user or the network can move it at any moment. A jump mid-recording skews the duration, and a backward jump can make it negative. Whatever consumes recordDuration probably displays it or checks it against a minimum, so a bad value matters.

The fix is to measure both points with a monotonic clock. I'm choosing SystemClock.elapsedRealtime() over uptimeMillis() because it keeps counting while the device sleeps, and a recording can continue with the screen off. nanoTime would also work, but it needs unit conversion and gives nothing extra here. Both ends must use the same clock, so I'll change both calls and add the SystemClock import. recordStart is only a reference point, so I believe nothing else depends on it being an epoch time, though I should check other uses. A test should check that the duration stays non-negative and correct when the system clock changes between start and stop.